The per-day background app power list for a given day mixes in entries from every day of the week instead of only that day. Separately, asking for the week's detailed Wi‑Fi AP data crashes when the rearranged Dubai data was never set up. Both should behave correctly.

In the method that builds the list of app info for a single day, the code takes a `day` argument but then iterates over every entry of `mWeekBackgroundAppInfos`. It sorts and collects each one into `appInfoForDayList` without ever comparing the entry's key to that day. So the result is effectively the whole week's data. The map's keys are probably day-index strings produced by `DubaiHiViewUtils.dateForIndexByDay`, so I plan to normalise `day` once before the loop. I'll format it to "yyyy-MM-dd" via `DateUtil.formatDate` and run it through that helper, then skip every entry whose key differs. I'll use `Objects.equals` so a null key from formatting doesn't throw. A direct map lookup would be tidier, but keeping the loop preserves the existing sort-and-null-skip flow. It is worth checking that the key format really matches what populates the map.

`getWeekDetailedWifiAp` dereferences `mDubaiRearrange` unconditionally. It should return an empty map when that is null. Tests should cover that one day's query returns only that day's apps, an unknown day returns empty, and the null rearrange case returns an empty map.